The growth and hitbox procedures for our creatures, such as OviGrowthProcedure, each store their result in a throwaway local variable set to 0 and then overwritten in both branches before being returned. This is needless noise. It makes these small procedures harder to read and keep consistent with each other. Each branch should return its value directly, with no change in behavior.

OviGrowthProcedure.execute returns 0 for a null entity. It sets the "ovi-male" texture when DATA_gender is 1. Then it picks a value: 0.0000416667 times DATA_age when the LivingEntity's m_6162_ check holds, and 1 otherwise. That value goes into a local `prog` that starts at 0, but both branches of the if/else assign it, so the initial 0 is never read. Returning straight from each branch removes the variable. The result for every input stays the same, and the texture side effect still runs before either return.

The sibling procedures use the same pattern: the Ovi and Mosa hitboxes, IchyoveHitBox, and the Ichthyovenator and Mosa growth procedures. They get the same treatment so they stay uniform. Each one's constants and fallbacks must be kept exactly: 2, 1, 1, 0.5 and 1.0. A test should confirm that the null, baby and adult results are unchanged.